Some tests need the stub servers to serve slightly altered data: a panel with no devices or playlists, or a catalog where a movie category is named "Adult". Today the one test that does this copies the stub data folder and rewrites the file by hand, and other tests cannot easily do the same. Any test should be able to start its servers on stub data with one JSON file changed.

Right now, `deviceWithoutPlaylistsIsSentToTheWebsite` in MainActivityTest does all the work itself. It creates a temp directory and copies every file from stubs/data into it. Then it parses panel.json into a JSONObject, clears "devices" and the new device's "playlists", writes the file back, and passes the directory to `servers`. It reads and writes with the platform default charset. I am about to write a movie test that needs the same thing for catalog.json, where the second VOD category becomes "Adult". Copying that block a second time would be poor, so the steps belong in Fixture. A test then names the file and says how its JSON changes, and gets back a directory to hand to `servers`.

The change itself can throw checked JSONException, so the callback type must be allowed to throw. A plain functional interface whose method throws Exception lets the edit be a short lambda. I will read and write in explicit UTF-8 so that non-ASCII names survive the round trip. The copy is flat: each file is copied with Files.copy. If stubs/data ever gains subdirectories, they would be copied without their contents, so that folder's layout still needs a look. I will move MainActivityTest onto the helper and drop its imports that are no longer used. That test should still pass unchanged. The new movie test confirms that an edited catalog reaches the servers.